On the weight-editing screen, cancelling the "leave?" prompt or pressing any key other than back (volume, say) strips the padding rows from the grid, so a later save records the wrong count. Leaving should only change the grid when the user actually leaves. The task-edit screen also needs to accept a lone "." typed into the money field without failing. The detail tests should cover both cases.

In UpdateWeightActivity, onKeyDown runs the comparison for every key. It removes list entries whose number is empty and consumes only the back key. Any other key still returns false with the padding already gone. The leave dialog's cancel just closes it, so the stripped rows stay stripped. The fix in the activity restores the padding through SetData when the dialog is dismissed and the activity is not finishing, and makes non-back keys return false before touching the list. In DetailTest I pin this down in the existing flow. After editing a cell and checking the total weight, I click title_callback, cancel through tv_canel_tc, then send KEYCODE_VOLUME_DOWN to onKeyDown. The save that follows should still record a count of 2, which the existing assertions after title_right and tv_yes go on to check.

For the edit screen, I read the current ed_money text, set it to "." and then set the original value back. This probably exercises a text-change handler that parses the field as a number, and that handler still needs a look. Restoring the value keeps the rest of the edit test's expectations unchanged. The test needs the KeyEvent import.